The boss spell that is meant to cast wheels of shot chains does not produce them yet. It can be started under the name the stage script uses to reset it, but nothing builds the wheel of chains around the boss. When a chain's lead shot bounces, nothing happens either, although it should release a delayed burst shot with a ring flash. Please implement both behaviours so the spell plays as designed: evenly spaced spinning arms, each with a lead and a tapering trail of links, and bursts fired from bounces. Without them the spell is effectively empty.

Right now the spell only has its entry point: buildPattern passes both colour schemes to start, and the class comment describes wheels of chains and a burst on a lead's bounce. Neither the wheel construction nor the bounce reaction exists, so I need two pieces: one that runs once per wheel and one that runs each time a lead bounces. The other files in the change probably create and hand these out from start or the stage script. I'll confirm how they are obtained and returned there.

I'll make both pooled objects instead of inline closures. The bounce reaction extends PooledTask and is handed to boss.behavior.events.onBounce, with 3 as an argument whose exact meaning I should check. The wheel builder extends PooledItem and does its work in run. Everything else in the spell goes through pools (speedShots, aimedShots, pivots), so a capturing lambda per wheel would break that pattern. Each object stores the boss and whatever parameters it needs. One burst task instance is shared by every lead in a wheel, which works because dispatch reads the bouncing entity's own position and heading. The wheel keeps one Vector2 for the lead offset and reuses it in every loop iteration rather than allocating a new one. I also need to check that PooledItem is already reachable, since I only plan to add imports for Bullet2, PooledTask and Vector2.

The burst spawns a SpeedShot at the bouncing entity's position, pointed at its heading minus 90. In its script it waits 120 frames, then changes speed from 10 to the difficulty burst speed over 30 frames and tints both fill and outline to the tint scheme over the same 30 frames. A ring flash in the flash scheme colour, with the chain sound, goes out with it.

The wheel starts with a hidden hub that follows the boss and gets a random start direction. Then come chainCount arm pivots parented to the hub. Each arm follows its parent, spins up to 0.3 and expands to 1 over 30 frames. Each arm carries a lead AimedShot offset by (0, -radius), rotated to the offset angle minus 1.2, moving at the spacing value and spinning. The lead's script waits 200 frames, sets speed 30, waits 100 more and destroys itself, so it lives 300 frames. Behind it hang 15 links, each trailing the one before at 0.6. At the end the wheel spawns one ring flash on the boss.

There are a few edge cases. The arm angle starts at 270 and grows by 360/chainCount without ever being wrapped, so five chains give 270 through 558. That should be harmless for a direction, but I'll note it in a comment so nobody "fixes" it by accident. Link size interpolates from the lead's size to 4 with t from 1/15 to 1. The last link is exactly 4 and no link matches the lead. linkConfig is one shared object, so I must assign size right before each configure and never rely on its earlier value. The arm is typed as the plain bullet class while the hub is Bullet2. I'll check that setParent accepts both.

A test should pin down several things: the burst direction equals heading minus 90, the arm angles for a given chainCount, the 15 link sizes ending at 4, and the lead's 300-frame lifetime. It should also check that each bounce spawns exactly one shot plus one flash, and that one wheel spawns one hub, chainCount arms and chainCount times 16 shots.